When the service saves the print bitmap to disk as a JPEG, an exception during compressing or flushing leaves the file output stream open. Repeated print jobs that fail this way leak file handles. The stream must always be closed, whether writing succeeds or fails.

Right now the method builds a File from image_path, opens a FileOutputStream, and calls bitmapToDisk.compress with JPEG at quality 100. It then calls flush and close one after the other. If compress or flush throws, for example an IOException from a full disk, close never runs and the descriptor leaks until garbage collection. A long-running service that prints many images can pile these up. I'll put compress and flush in a try block and close in a finally block, so the existing exception still propagates but the stream is released.

Try-with-resources would be tidier, but it probably depends on the minimum API level, so I'll check before using it. The explicit try/finally is safe either way. Helper.setCurrentBitmap(null) and the return of image_path stay after the block. On failure they are skipped, exactly as they are today.

A test should force flush or compress to throw and confirm that close is still called.